Under Robolectric host tests, every interstitial wrapper (MAX, TradPlus and the AdMob controller) treats the device as offline even when the test supplies a connected network. isReady() stays false and showAd reports "Network unavailable", so load and show paths can't be exercised. The network gate should see the app's context, report connectivity correctly in tests, and keep its runtime behaviour unchanged, so the ad flows can be covered by host tests.

Today each wrapper gates readiness and showing on o0O0000_2.oO0000oooO0o(). It reads AdSdkConfig.context and asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET. The logic is fine, but the class sits in the kotlin.jvm.internal package. Robolectric loads kotlin.* classes outside the app's class loader, so that copy never sees the context the test sets and always returns false. I can't fix this with a test shadow or by setting the context differently, because the problem is which loader owns the class. Instead I'll move the same check, with the same null handling (no context, no manager or no capabilities gives false), into a new class in the adconfig package next to AdSdkConfig. I'll point the three interstitial classes at it. The old method stays and delegates to the new one, so any other caller keeps working without a second copy of the logic.

I'm also relaxing loadAd5 to take a nullable placement. The delayed retry and load tasks pass an untyped extra from Java, and null can arrive there. The base declaration probably has to match, which I still need to check. InterstitialAdController's interstitialAd2 gets @JvmField so Java code can reach it directly. Tests should check three things. With a context and an internet-capable network, isReady follows the ad's own readiness. Without a network, showAd reports onAdNotReady and trackFailure with "Network unavailable" and no display failure. After destroy, readiness stays false.